The type that lists the camera controller kinds (tether, arc, static, follow, chase, spring, damped) has a vague name that says nothing about cameras. In the camera class it is used for the stored controller type, for the parameter of both controller-creation methods, and as the return type of the four controller-type getters, and other code also reads it. Readers must trace its uses to learn what it means. It should carry a name that plainly says it is the camera controller type. Its constants, the way each kind picks its controller, and the behaviour of the creation methods and getters must stay exactly as they are.

Camera2 keeps a controllerType field beside its controller. createControllerChecked and createController both throw CameraStateException when toggleState is ToggleState3.OFF and force is false. Otherwise they store the requested type and then compare it with == against TETHER, ARC, STATIC, FOLLOW, CHASE, SPRING and DAMPED, building the matching controller. As the method comment says, a type that matches no branch still updates controllerType, but the previous controller is kept and returned. getControllerType(int opaque) and the getters with suffixes B, C and D all just return the field.

The trouble is only the name of the type, TypeFlag. It tells a reader nothing, so code like createController(TypeFlag type, ...) or a bare TypeFlag.expectedType check elsewhere cannot be read without looking it up. Giving the type a name that states its role as the camera controller kind fixes this where the fault lies. The constant names already read well and stay as they are, so each comparison keeps its meaning.

The code tempts me to do more. The two creation methods repeat the same if-chain and could share a switch or a lookup table, and the four identical getters could be merged. I am holding back on both. Merging them would change public signatures and risks quietly changing the fall-through behaviour that the comment describes. A pure rename keeps every branch, every == comparison and the unmatched-type path intact, so the change is mechanical and easy to review. Java has no type alias, so I cannot leave the old name working next to the new one. Every reference has to move at once.

Other code moves with the type. ClientApplet calls a static method on it while a component is being dragged, and I am giving that method a name that says what it does, handleClickMovement, in the same pass. RenderMode2 compares the config holder's mode against the type's expectedType field before casting to EntityCamera, and that reference simply follows the rename. RenderMode2 also refers to ResourceHolder.smallGlyphRenderer, which is becoming ServiceLocator2.smallGlyphRenderer. Any other file that imports or names the old type, or calls the old method name, probably needs the same treatment, and a project-wide search should confirm that nothing is left.

Since nothing should change in behaviour, the tests should pin down what already happens. Each of the seven constants passed to createController and to createControllerChecked should produce its matching controller class and leave that constant in controllerType. Every getter should return that stored value. OFF without force should still throw CameraStateException, and OFF with force should still go ahead. A type that matches no branch, null for example, should update the stored type but keep and return the previous controller. The drag-time movement call and the expectedType check in RenderMode2 should act as before, and a clean build shows that no reference was missed.